The art package card no longer lines up with the current art package model or the shared string helper. It still calls the old accessors for the product image, the price icon, the title and the purchased flag. The card should bind to the project's current API again, so that it builds and still shows the image, price icon, title, description and purchased state correctly.

Right now the binding method loads `productImage` from `getImageResId()` and `priceIcon` from `getPriceIconResId()`. It sets the title through `AndroidUtils.getResString`. It shows both `purchasedPanel` and `purchaseCover` when `isPurchased()` is true. The rest of the project is moving to a different accessor set, for example `getString2` replacing `getResourceString`, `MoneyInfo.getName`, and `createItemHolder`. So this view needs to follow. I'll point the images at `getUnlockPrice()` and `getProductLimit()`, get the title string via `getString2`, and drive the purchased state from `isHaveYn()`.

I am keeping the calls in place instead of reworking the view. The resize and centerCrop chain, the 98-high band, and `buildDescription()` stay exactly as they are. Panel and cover keep sharing one condition, so they still appear together. The names `getUnlockPrice` and `getProductLimit` are unclear for something passed to `loadResource`. I still need to check that they actually return drawable resource ids, because otherwise the images will be wrong. The line-color logic is outside this edit, but it probably needs the same kind of check.

A test should bind a purchased package and an unpurchased one. It should assert that the panel and cover are both VISIBLE in the first case and both GONE in the second. It should also check that the title resolves to the expected string.